The normal task list dialog crashes the app when Android recreates it, for example after rotation or process restoration, because the fragment has no no-argument constructor. Instead, a recreated dialog should close itself quietly rather than crash or show an empty list.

NormalTaskDialogFragment takes its name and its ArrayList of TaskBean through its primary constructor only. When the system restores fragments, it instantiates them reflectively through an empty constructor. This class has none, so recreation throws an instantiation exception. Moving the data into arguments would be the usual fix. But the task list can't go in a Bundle, and making TaskBean parcelable would reach into other code I'd rather not touch here. So I add a secondary constructor that delegates with an empty name and an empty ArrayList, which lets the framework build the object.

Building it isn't enough, because the dialog would then show an empty list. In onCreate, after calling super, I check savedInstanceState. If it is non-null, the instance is a restoration, and I call dismissAllowingStateLoss. The state-loss variant avoids trouble if state has already been saved. A fresh show passes a null bundle, so normal use is unaffected. A test should rotate with the dialog open and confirm there is no crash and no dialog remains.